On the purchase reward details screen, tapping the purchase button does nothing when the account can pay. Only the ineligible case reacts, by showing the "not payment eligible" dialog. Users who can pay have no way to buy the reward from this screen. The button should ask the user to confirm the purchase. On confirmation it should place the order for the shown reward, and the result should be handled the same way other reward orders are. Cancelling should leave everything as it was. The screen also has to build again against the current view-binding names and helper imports.

Today the button's click listener checks only one case. If `isPaymentEligible` is false and no fragment tagged "javaClass" is in `parentFragmentManager`, it shows `NotPaymentEligibleDialogFragment`. Otherwise it falls through and does nothing. The comment above the listener even says that for an eligible account the click does nothing here. The eligible path is the main use of the screen, and it leads nowhere. The class already has the pieces needed to finish an order. `PurchasableRewardOrderRequestCallback` parses the response with `PurchasedRewardJsonFactory` and dismisses the progress dialog in `hideProgress`. Nothing on this screen starts a request that uses it.

I'll add an `else if (isPaymentEligible)` branch and leave the ineligible branch and its tag guard as they are. The branch builds an `AlertDialog` with the purchase confirmation title and message. The negative button has no listener, so cancelling only closes the dialog. The positive listener builds a `RewardInfo` of type REWARD and a `RewardPurchase` for `reward.id`. It sends that as a POST to "reward_purchases" on "v15", using `RewardPurchaseJsonFactory().toRequestSerializer`, an `AccountAccessTokenSource`, and the application context. It starts the request with `LevelUpWorkerFragment.startWorkerAllowingStateLoss` in the parent fragment manager, with a new `PurchasableRewardOrderRequestCallback` as the callback. The transfer details screen is getting the same shape of confirm-then-act dialog in place of its old dispatching click listener, so the two screens stay consistent. I prefer this to routing the click through the activity as a message, because the fragment already owns the reward and the callback class. The comment saying eligible taps do nothing becomes stale and probably needs updating.

A few edge cases matter. The positive listener runs later, when the user taps, so the fragment could be detached by then. `requireContext()` and `parentFragmentManager` would then throw, which probably needs a look. Passing the application context to `ApiRequest` keeps the request from holding on to the activity. The state-loss-tolerant start covers a tap that lands after the host has saved its state. Repeated taps on the purchase button each open a new confirmation dialog. That is fine because each one needs its own confirmation, but a double confirm would post twice. Whether the worker or the callback guards against that still needs checking.

The callback class needs fixes to compile. `AbstractRetryingRefreshCallback` takes a type parameter, so it becomes `AbstractRetryingRefreshCallback<Parcelable>`. The private `request` field probably clashes with a member of the base class, so I'm renaming it to `orderRequest` and keeping the constructor parameter name. `hideProgress` apparently has no overridable declaration in the base class, so it drops `override` and becomes a plain function. Whether anything still calls it on completion needs a look.

The rest is upkeep driven by other changes. The binding properties are now `info`, `button`, `cost`, `description` and `title` instead of the long `levelupPurchaseRewardDetails…` names, matching the renames in the activity's binding. The error-string helpers now come from `views.ViewUtils`. `arg` and `state` become import aliases of `menu.BundleKeys.key`, the way `extra` is already handled in the activity files. The `AlertDialog`, API and model imports come in for the new branch.

A test should check four things. With `isPaymentEligible` false, a tap shows exactly one not-eligible dialog. With it true, a tap shows the confirmation dialog and starts no request. Cancelling starts nothing. Confirming starts a worker in the parent fragment manager with a POST to "reward_purchases" whose body carries the shown reward's id. It should also check that the cost, the title, and the description (with literal backslash-n turned into a line break) still bind to the renamed views.